The binding classes implement an opaque interface, p4.a_2, and look up child views through an equally opaque helper, p4.b_2.a. Nobody reading them can tell what that contract or lookup is. They should use the standard AndroidX view binding interface and child-view lookup, so the classes are readable and consistent across the project.

TotalOddsBinding currently implements a_2 and resolves total_range_slider and total_range_slider_fake with b_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block, so the reported ID is the first one that is absent. The names a_2 and b_2 are unclear, and they tie every binding to this helper package. The same pattern repeats in the other bindings, such as SprGalvoVioSelectOddsBinding, KycActivityBinding and NoResultBinding. I'm switching them all together to ViewBinding and ViewBindings.findChildViewById. I'm not keeping a_2 as an alias, because that would leave the unclear contract in place.

For this to be a drop-in swap, the call has to return null for a missing child just as b_2.a does. Probably it does, but I still need to confirm it. That keeps the missingId flow and the order of the checks unchanged. The androidx.viewbinding dependency must be on the classpath, and whatever still references p4 needs a look. A test should inflate a layout without total_range_slider_fake and check that the exception names that ID. It should also check that when both sliders are missing, the exception names total_range_slider.